The grid layout manager that fits as many columns as the width allows calls members with unclear short names instead of the public GridLayoutManager ones. That makes the space and span logic hard to read, and it must build against the standard RecyclerView library so host-side tests can run it.

Today onLayoutChildren works out the span count once per recalculation when spanMeasured is false. It takes a total extent minus two values with unclear names, for example p_2 - P() - O(), divides that by columnWidthPx, keeps at least 1, and hands the result to N1. I don't trust guesses about what those short members mean, so I'll express the intent with the public LayoutManager API. In VERTICAL orientation that is getWidth() minus getPaddingRight() and getPaddingLeft(). Otherwise it is getHeight() minus getPaddingTop() and getPaddingBottom(). The result then goes to setSpanCount. The arithmetic, the Math.max(1, …) floor and the flag handling stay as they are.

Other code in the project is moving to readable library names in the same way, so I'll check that nothing else here still uses short aliases. One edge case is a first layout pass at zero size. There the floor of 1 still holds, but spanMeasured then locks in that value, which probably needs a later look. A Robolectric test should lay out a RecyclerView of known width and padding and assert that the span count equals the usable space divided by the column width. It should also assert that the count is never below 1 when the space is smaller than one column.